When two news pushes sit in the notification tray at once, tapping either one can open the same article instead of each opening its own. Every notification should carry its own tap target, so that a tap opens the item named in that message's "id". Otherwise users land on the wrong news item and cannot reach the other one from the tray.

Right now every message builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent equality, and extras do not count toward that equality. So a second news message probably gets back the PendingIntent that already exists, still holding the first message's "id" extra. Both tray entries then open the same article. The notification itself is posted under a separate id, the millisecond field of the current time, 0 to 999, which is why the two entries can appear side by side while sharing one tap target.

I will read that millisecond value once into notificationId and use it for both the notify call and the PendingIntent request code. That way each notification keeps its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so that if an id repeats, the extras are refreshed rather than left stale. A repeated id still exists as an edge case: two messages whose times have the same millisecond field share one id, and the later one replaces the earlier, which is how it already behaves. A counter would avoid that, but tying the request code to the notification id keeps the two consistent. The test should post two news messages a few milliseconds apart, with ids "3" and "1", and check that the saved content intents in the tray carry exactly those two ids.